The school table's Room schema uses a singular table name and camelCase column names. It needs to use the table name `schools` and snake_case column names, so that stored school rows and the queries against them line up with the expected database layout.

SchoolEntity maps to a table called "school". Its columns take their names straight from the Kotlin properties, so the columns are orgAlias, checked, isHomeFeedEnabled and isCombinedFeedEnabled. I want the table to be "schools" and those four columns to be organization_alias, is_checked, is_home_feed_enabled and is_combined_feed_enabled. I'll do this with @ColumnInfo instead of renaming the properties, so every caller that reads school.checked or school.orgAlias stays untouched. id, name and token already have acceptable names and get no annotation.

Room checks raw SQL at compile time, so every @Query in OrganizationDao that mentions "school" has to switch to "schools", including the @Transaction relation queries. Any query that filters on a renamed column needs the new name too. Installs that already have the old table will need a migration or a destructive fallback in the database class, and I still need to check which one we use. A test should insert a SchoolEntity, read it back through getSchoolSections, and confirm that all the flag and alias fields round-trip.